The menu dialogs (the game menu and the editor menu) name their colour locals misleadingly. The variable called textColor actually holds the theme's button fill colour, and bgColor holds the font colour. In the game menu this needs a comment to explain it. Anyone editing the button styling can easily swap the two by mistake. The variables should be named for what they hold, with the same rendering as today, so the styling code reads correctly without needing an explanatory note.

In GameMenuDialog's setup, textColor comes from the theme's textColors.text, and bgColor comes from textColors.subText. The code then uses them the other way round from their names. textColor is given to the 1x1 Pixmap and passed as the fill and down colours to ButtonStyles.createStyle. bgColor becomes iconTint and the style's fontColor and downFontColor. There is a comment that admits bgColor is really the font colour, which is a sign the names are wrong. EditorMenuDialog has the same block with the same inversion.

I plan to rename them to buttonColor and fontColor. I'm keeping each variable's source exactly as it is. Another option would be to keep the names and swap which theme fields they read, but then both assignments and every use would have to change, and it would be easy to alter the colours by accident. A rename changes no values at all. Once the names are right, I can cut the long comment in the game menu down to one line that says fontColor is for label text and icons and buttonColor fills the button. borderColor stays as it is. Both dialogs need the same edit so they stay consistent.

Nothing should change in behaviour. The pixmap, createStyle arguments, font colours and iconTint should all receive the same theme values as before. A test, or a quick visual check, should confirm that the menu buttons still fill with the textColors.text colour and that the labels and icons still use textColors.subText, in both dialogs.